In the LoginJobsTest test where the name check for "Anna" answers after the check for "Annabel", the latch that holds back the "Anna" request is named `anna`. That reads like the name string itself, not a gate on a request. The test's intent should be plain to readers, and its behaviour must stay exactly as it is.

The test makes a `CountDownLatch(1)` and gives it to `server.held`, paired with a predicate that matches any request whose body contains the quoted "Anna". It then types "Anna" and then "Annabel". It checks that the status shows the green check, counts the latch down so the held response goes out late, sleeps, idles and asserts the drawable again. The latch variable is called `anna`, the same as the typed value. So in `anna.countDown()` it is easy to think the name or the user is being acted on, when really it releases the held availability check.

I am renaming the variable to `annaCheck` in its three uses: the declaration, the pair assigned to `server.held`, and the `countDown()` call. Nothing else changes. The predicate, the sleep, the idle and the assertions stay the same, so the test should behave exactly as it does now. No other file uses this local, so there is nothing to change elsewhere.